The delivery selection screen's refresh does not work as written. It calls the loading helper in a form the mixin does not offer, and it calls presenter loads that are missing or private. The refresh should start the trading-regulation, stock-price and delivery-position loads together, each with its own loading key and without blocking the screen, and then await all of them.

Right now `DeliverySelectionRefreshCoroutine` builds its three deferred tasks inside `with(presenter.mixin)`. It calls `scope.withLoadingDeferred(isBlocking = false, key = …)` as an extension on the scope, and it invokes `tradingRegulationForOrder()`, `stockPrice()` and `deliveryPosition()`. The presenter's real loads are `tradingRegulationRequest` and `stockPriceRequest`, and both are private, so this probably does not resolve at all. I will call `presenter.mixin.withLoadingDeferred(scope, blockView = false, key = …)` directly, with the presenter request as the trailing block. The settlement loader gets the same treatment, except that it does not pass `blockView = false`. I am not keeping the receiver-style call, because the mixin declares `withLoadingDeferred` with the scope as an ordinary parameter.

In the presenter, `stockPriceRequest` and `tradingRegulationRequest` become `internal`. `deliveryPositionRequest` still needs a look to make sure it exists and is reachable the same way. `blockScreen` falls back to false when neither `isBlocking` nor `blocking` is given, so the refresh stays non-blocking. A test should check that all three keys show loading at the same time and that the first error is rethrown only after every task has been awaited.